ProFileDesGroup's speed and speedState getters still read host data through the old direct properties of ProfileDesManager and of the host objects. These no longer match how the manager and host models expose it, so the group's speed and ping state are wrong or fail to build. The group's speed and state need to follow the current access pattern.

Today the speed getter takes the smallest known speed among the group's serverIds from ProfileDesManager.hosts, defaulting to 9999. It then compares that with the smallest speed in the repair group, obtained via getRepairGroup(), looked up in repairHosts, and returns the lower one. speedState builds a PingResult from each host's speed and nodeState, keys the results by state, and prefers Normal, then LimitError, else PingResult(9999, ErrorToTimeOut). Elsewhere the manager and its callers now read hosts through getters. Host speed and state come from getSpeed() and getNodeState(). The manager itself reads repairGroup as a property, and PingResult's state field is named state.

I'll switch this file to the same accessors: getHosts() for the group's hosts, getSpeed()/getNodeState() on hosts, repairGroup as a property, and associate keyed by it.state. The logic stays identical, including the 9999 sentinels, the repair-group preference, and the Normal-then-LimitError fallback. Utils uses getAllHosts(), so I should check that getHosts() is the right map here. A test should confirm the min-of-both-groups case (hosts at 120 and 80 plus a repair host at 60 give 60) and the state fallback order.